The pull-to-refresh header in XListView does not show its content properly as it is pulled. Resizing the header's top-level view, which is the list's header item, makes the hint, time and arrow misbehave instead of revealing them from the bottom up. The header should stretch smoothly with the pull and reveal its content as far as it is pulled.

Right now setHeaderHeight and getHeaderHeight work on headerView, the root LinearLayout inflated from xlistview_header and added to the ListView. Its layout params belong to the ListView, yet the code casts them to a bare LayoutParams and rewrites its height. Resizing the list item itself is probably what keeps the content from showing bottom-up as the comment describes. I'd rather resize the inner container that holds headerContent, which is a child of the LinearLayout. So I take headerContent.getParent() once in the constructor, keep it in a new field headerPulled, and read and write its height through LinearLayout.LayoutParams. The root view then simply wraps whatever that container's height is.

This depends on the container being a direct child of the root LinearLayout. If it isn't, the cast fails at runtime, so the xlistview_header layout still needs a look. The Math.max clamp to zero stays. The test I want: pulling shows headerContent from the bottom up, releasing collapses to zero, and getHeaderHeight returns what setHeaderHeight last set.